The player screen is being put back together over the full player overlay, which has its own next-episode control alongside back, captions, tracks, transport and the channel/episode list. The small helper that adds the resume prompt, the notice and the subtitle-file button still draws a second Next episode button, so an episode would show two controls that do the same thing. Wanted: one Next episode control on the player, the overlay's. The resume prompt, the notice and local subtitle pick stay as they are, and the helper's description should say where it is now called from.

Today PlayerResumeAndNext.show does four things on top of the player. It shows the notice text, offers the pending resume as Resume / Start over (resumePending(true) or resumePending(false)), and offers a Subtitle file button that opens the document picker. It also shows a Next episode button. For that last one it subscribes to viewModel.getEpisodes() and viewModel.getContentId(). It treats content types "LIVE" and "CHANNEL" as live and skips them. Otherwise it finds the current episode with currentEpisode from the episode list, stream URL and content id. When one is found, it draws the button inside its own replace group, and the button calls playNextEpisode. That helper looks up the current episode's index and plays the one after it, and does nothing on the last episode.

That button was there because the earlier player route screen lacked the overlay's next-episode piece. PlayerUiKt.PlayerScreen now draws the overlay itself, and the overlay includes next episode. PlaybackListener also still covers auto-play at the end. So this helper's button has become a duplicate. Keeping both would give two buttons with possibly different rules about when to show, and the helper's copy also re-derives the current episode separately from the overlay. The clean fix is to drop the button here and leave episode navigation to the overlay alone. Hiding the overlay's button instead would fight the point of reusing the overlay.

With the button gone, the episodes and contentId State subscriptions, the live check and the current-episode lookup in show have no use. I remove them so the composable stops recomposing on episode-list changes it no longer reads. playNextEpisode goes too. It is package-private static, so I still need to search the package for any other caller before deleting it. currentEpisode sits just above it; whether anything else still uses it needs a look, and if nothing does it could go as well. The List and Episode imports may then matter only to it. The streamUrl state stays, because the subtitle picker's callback and the reload at the same position probably depend on it. The strings parameter stays in the signature because callers pass it, even though nextEpisodeLabel is no longer read here.

The composer groups need care. The row lambda currently closes the resume group, then opens and closes group -1190371303 around the optional button, then draws the subtitle button. Once that group is gone, the resume group's endReplaceGroup must be followed directly by the subtitle button, with start and end still paired. The outer -1190371301 group and the row's -1190371302 group stay unchanged.

The doc text changes with this. The header comment should drop the Next episode bullet and the reference to the earlier route screen, and say the helper is called from PlayerUiKt.PlayerScreen with one line. The comment on show should list only the notice, the resume prompt and Subtitle file, placed above the player's controls.

A test should pin down several things. On an on-demand episode with following episodes, exactly one Next episode control appears, and it advances to the next episode. A pending resume still shows Resume and Start over and calls resumePending with true or false. Picking a subtitle file still reloads the item with it, and refuses the listed unsupported extensions. For live content, nothing from this helper offers episode navigation.